When a table has no title, its screen in the workspace shell shows an empty title field once the table's data has loaded. Nothing tells the user what the table is or that the field can be edited. Before the data arrives, the same screen already falls back to "Untitled table". That text should also appear in the editable title field whenever the title is empty, as a placeholder. The stored title must stay empty, and typing must rename the table exactly as it does now.

Once data is non-null, TableScreenContent shows the table's title in a BasicTextField. Each edit goes through CaptureLambda 6, which shows the new title at once, saves it, and restores the old title if the save fails. The text field has no decoration, so an empty title leaves a blank strip next to the back arrow. The "Untitled table" fallback appears only in the read-only Text used before data loads. After loading, an untitled table looks broken.

The fix I want is a placeholder, not a substitute value. Putting "Untitled table" into the field's value would write it back through the rename path on the first keystroke, and it could be saved as a real title. A decorationBox keeps the value as data.title and draws the hint only while the field is empty. The editor sections already have a decoration (EditorSectionsLambda variant 7) that takes the colors and the current text and wraps the inner field. Reusing it keeps the look consistent. I remember the text value on data.title so it is rebuilt only when the title changes. I still need to confirm that variant 7's hint text reads "Untitled table", because the test depends on that.

The test must use a table created with an empty title and render the real shell destination. The code that builds an activity, puts the view model in its ViewModelStore under "table-" plus the id, and composes TableScreenContent is currently inline in the board-layout test. I will move it into a shared helper so both tests can use it. The new test must confirm two things: a text field with empty text exists, which proves the placeholder is not the value, and the screen text contains "Untitled table". Matching only the text could be satisfied by the pre-load fallback Text, so the check on the empty field is what pins the behaviour.

If a user clears the title of an existing table, the placeholder should come back. This follows from the decoration reading the current title.